When the barber list reloads and the server returns no barbers (or nothing usable), the select-barber screen keeps showing the previous barbers. Users can then pick barbers who are no longer available. An empty result should clear the list so the screen shows the real, current state.

In the subscriber's onNext inside SelectBarberPresenterImp, the response is passed through mBarberBookingDataMapper.transformBarbers. Today mView.renderList is only called when the result is non-null and has at least one element. So a null or empty result skips rendering entirely, and the view keeps whatever list it had from an earlier load. The existing comment even says so. That is the bug: stale barbers stay on screen after a refresh that found none.

I could add a separate "show empty" call on the view, but renderList already takes a List. Passing an empty list lets the view clear itself through the same path it already uses. So I always call renderList and swap a null mapper result for a new empty ArrayList, which needs the java.util.ArrayList import. I should check that the view's renderList handles an empty list cleanly, probably by showing an empty state rather than breaking. Tests should cover three cases. A non-empty result renders as before. An empty result calls renderList with an empty list. A null mapper result also calls renderList with a non-null empty list.